The car-info form's "everything is empty" check is wrong. It judges the issuing-organ field by the serial number's contents, and it does not consider the vehicle code or serial number correctly. As a result, a partly filled form can be treated as blank, or a blank one as filled. The check should be true only when every field is empty.

In CarInfoHelper, carOrganlength is read from carSerialNum.getText() instead of carOrgan, so the organ field's own contents never affect allEmpty. The allEmpty condition also tests carNum.length() rather than the vehicle code and serial number. That looks like a copy-paste slip: carNumlength is already checked at the start of the same condition, so that term mostly repeats an existing check. Meanwhile, typing only a code leaves allEmpty unaffected. The serial number is the exception, since the organ length is wrongly taken from it.

I'll read carOrganlength from carOrgan and replace the carNum term with separate emptiness checks for carCode and carSerialNum. Both use length(), so I still need to confirm that in this scope those names refer to values where length() gives the entered text length. Otherwise I should use getText().length(), as the other fields do. A test should fill exactly one field at a time (organ, code, serial number) and expect allEmpty to be false, and it should expect true only when all fields are blank.